Refreshing the music library from the device opens the load screen, but that screen never closes by itself. The user has to cancel it. The refresh should show the "load data from device" tip, fetch all songs, and then dismiss the load screen once loading succeeds.

Today the service sets the expected song count by summing realmGet$count() over the device databases. Those databases carry no song count, so count stays at or near zero. On success the UPDATE_MUSIC_DB_SUCCESS handler posts nothing when the size matches, so the load screen has no signal to close. My plan is to fetch the first batch of 500 up front. Each song-list reply carries the device's total, so the reply can set count to that total. The batch loops then start at index 1. If the first call returns -1, I bail out through UPDATE_MUSIC_DB. A matching size now posts load_song_finish_succeed. The progress broadcast is skipped while count is 0, so it never divides by zero.

The test changes as well. Instead of tapping cancel, it asserts that tipTextView shows load_data_from_device and then waits until the load activity is finishing on its own. That pins down that a successful refresh ends the load screen.